Three startup and tab-host behaviours are wrong. Picking a book on the book rack, then confirming it in the info dialog, should store exactly that book as the current book (大学英语四级 is book 2, "cet4"). The home page should then show that book's cover and word count. At startup, the user's saved per-task correct rates should go to the server in the role check, so progress made offline is not lost. When the tab host is destroyed, the background token-status poll should end along with its service rather than keep calling the server.

Today the rack test taps position 2 and expects "nmet" in BOOKNAME and the nmet_xdfhongpi cover. It never checks CurrentBookId, so it cannot tell whether the book the user tapped is the book that gets saved. I want it to pin down that tapping 大学英语四级 at position 1 leads to CurrentBookId 2 and BOOKNAME "cet4". I assert both in one string so a mismatch shows the two values together. The home page should then show 24 remaining words and the word_word cover. My guess is that the rack adapter's position and the stored id or name drift apart somewhere in BookRackActivity or the info dialog. I still need to trace where the position is turned into a book before I touch the code.

The startup work in MainActivity already posts LoginAgainData.action, and the test checks the uid in it. The role check, roleYan.action, should carry the user's right1 rows. In the flag-2 test I seed one row through Right1DaoImpl.insertOrReplaceData(id, 2, 80). Then I assert that the roleYan post contains "right":[{"userId":id,"taskId":2,"rightLv":80}]. That fixes the field names and the array shape, not only that a post happens. The row is written before MainActivity starts, so the startup code has to read the table when it runs, not at some earlier point. The shared UserTest setup no longer sets ChooseRole to 1. Probably the role state should now come from this exchange and not from a preset value. I need to check that nothing else in the user tests depended on that preset.

For the poll, the QiMiaoService posts checkTokenStatus on a timer. When MainActivity is destroyed it should unbind and stop the service. Once Android destroys the service, the timer must stop too. Otherwise a leaked handler or thread keeps hitting the server with a stale token. The fix belongs in the service's onDestroy, by cancelling whatever schedules the next poll. Cancelling in onUnbind alone is not enough, because the activity both binds and starts the service. I also want MainActivity to stop the service explicitly on destroy, and the test checks that through getNextStoppedService.

To drive the service's lifecycle, serviceBindable in StartTest now hands back the ServiceController and does not throw it away. The test can then call destroy() on the same instance that was bound. UserTest gets the same treatment: it keeps the ActivityController for the tab host it starts, so tests such as MineTest can pause and stop MainActivity while a child activity is in front. MineTest's myInfo helper therefore takes the MainActivity as a parameter rather than building one itself.

The timing is the tricky part. The poll may run on a real thread as well as on the main looper. So after destroying the service I count the posts, idle the main looper by 60000, and then sleep 500 ms. Anything still scheduled on either path would have fired by then. I wait for the first checkTokenStatus before destroying, so the count is taken after polling has really begun. Any post already in flight when I take the count is a possible race. If that shows up I will count only after the service's onDestroy has returned, which this order already does.

The tests should fix these points: the rack stores the tapped book's id and name together, the roleYan payload includes the seeded right1 row in that exact JSON form, the service is stopped when the main activity is destroyed, and the checkTokenStatus count does not grow after the service is gone. The back-key toast and the absence of a dialog stay as they are.